The shared sheet base class that the stranger sheet extends has a revised contract. Its hooks and its dismissal handle have new names, and some hooks the stranger sheet overrides are no longer part of it. As a result the stranger sheet no longer lines up with its parent and can't build. The stranger sheet should work as before under the new contract. The close button and a tap above the user info area should dismiss it. It should stay cancelable and hideable, still load its layout, and still react to user data updates. The sibling sheets are being moved to the same contract.

Today the stranger sheet closes itself by calling `sheetDialog.dismiss()` in two places. One is the debounced click listener. The other is the drawer touch interceptor, which treats any touch whose Y is above `userInfoView.getY()` as a background tap and consumes it. The sheet also overrides `inflateLayout`, `isDrawer`-gated setup, `onDataChanged`, `isCancelable` and `isDismissible`. It marks `getExtraOffset`, `hasDimmedBackground`, `getCollapsedHeight` and `hasContent` with `@Override`.

The base class now exposes dismissal through `drawerCallbackProxy` and calls its hooks `createLayout`, `isDrawerSheet`, `onChanged`, `isSheetCancelable` and `isHideable`. The other sheets (`MeSheetFragment`, `ProfileSheetFragment`, `RateVideoQualityFragment`) are moving to those same names.

My plan is a straight rename onto the new contract, with no new behaviour. Both dismiss paths go through `drawerCallbackProxy.dismiss()`, so the sheet no longer reaches into a dialog field directly. That keeps it consistent with the siblings, which call `drawerCallbackProxy.dismiss()` and `isOpen()`. The drawer-only setup keeps its shape and just asks `isDrawerSheet()`: it adds `pullUpListener` and enables touch interception. `updateViews` passes `!isDrawerSheet()` into `userInfoView.setup`.

For the four methods the base no longer declares, I drop `@Override` but keep the methods rather than deleting them. `hasDimmedBackground` still reads `DIMMED_BACKGROUND_KEY`. `getCollapsedHeight` still encodes the collapsed-height calculation. `hasContent` and `getExtraOffset` may still have callers. Whether anything still reaches them needs a look before anyone prunes them. `MeSheetFragment` makes the same choice with `isDimmedBackground` and `getGravity`.

Some behaviour must stay exactly as it is. `onChanged` still casts its argument to `PublicUserModel`, so any other type throws `ClassCastException`, same as today. The background-tap check keeps its strict less-than comparison against the info view's Y and still returns true to consume the event. The mutual-friend count still falls back to 0 when `pullUpList` is null. Both cancelable and hideable keep returning true. If another hook in the base was renamed and this file misses it, the old method just becomes dead code and the default applies silently. So I'll check the base's abstract and overridable members against this class.

A test should open the stranger sheet as a drawer and confirm a few things. A tap above the user info view dismisses it, and a tap on or below it does not. The debounced close button dismisses it. Back or outside taps can cancel it, and it can be hidden. A non-drawer sheet should not register the pull-up listener.